Code outside CalendarExerciseListDetailsFragment cannot get at the fragment's loading overlay or its exercise list adapter, because both are private. Other parts of the app, probably shared click and callback dispatchers, need to show or hide that overlay and read the current adapter. This should work without going through the fragment's own callbacks.

Today the fragment keeps loadingUtil as a private lateinit OnActionCallback. Its errorObserver hides it when an error arrives. exerciseAdapter is a private nullable WorkoutListAdapter. Nothing outside the class can touch either one. The sibling fragments are being opened up the same way: WorkoutFragment, LoginFragment, AccountSelectorFragment and CreateNewPasswordFragment expose their overlays and state to dispatcher classes. So this fragment needs to match. I make loadingUtil public and keep it lateinit, so callers reach it through the Kotlin accessor. I mark exerciseAdapter with @JvmField so it becomes a plain field that Java-style callers can read and assign.

Wrapping the fragment in new methods would be heavier and would break from what the other screens do. One edge case: loadingUtil stays lateinit. A caller that reaches it before the fragment sets it will throw, so dispatchers must only call it after the view exists. exerciseAdapter can still be null. A test should check that outside code can read the adapter once the list loads, and that hiding the overlay from outside works.